The members injector for TourReservationActivity types its remote-config provider as com.google.firebase.remoteconfig.a_2. That name is unclear, and it does not match the FirebaseRemoteConfig type the rest of the app is moving to. The injector's field, its constructor and its static create factory should all take a Provider of com.google.firebase.remoteconfig.FirebaseRemoteConfig instead. Then this injector agrees with the other activity injectors being updated in the same way, and the dependency graph can pass one remote-config binding to all of them without type mismatches.

In TourReservationActivity_MembersInjector, the configProvider field holds a Provider of com.google.firebase.remoteconfig.a_2. The constructor takes that same type as its second parameter, and so does the static create method. The other eight providers are typed concretely: AnalyticsLogger, RemoteConfigFetcher, AppUpdateChecker, UserAuthRepository, PreferenceStore, MainNavigator, and a second UserAuthRepository and AnalyticsLogger for the activity's own fields. Only the remote-config type has an odd name, and I can't tell from this file what it is meant to be.

The injectors for RequestInvoiceActivity, ReservationDetailActivity, NotificationSettingActivity and LodgingsOnMapActivity are being switched to FirebaseRemoteConfig in the same way. If this one keeps a_2, its create signature no longer matches what callers pass. A single remote-config binding feeding all these injectors would then fail to compile here, or would need a conversion no one wants. The type belongs in three places: the field declaration, the constructor parameter and the create parameter. All three have to change together, or the assignment this.configProvider = configProvider or the constructor call inside create breaks.

This file writes the type fully qualified inline rather than importing it, and I'll keep that style. Only the simple class name changes. I could add an import and shorten the type, as some of the sibling injectors do. But that adds churn to this file and risks clashing with any other imported name, for no real gain. The LodgingsOnMap injector also keeps the fully qualified form, so both styles already exist in the project. The parameter order and the names stay exactly the same. The create method still just forwards to the constructor with the same nine arguments in the same order, so callers only see the type change.

Other code still needs a look. The code that injects configProvider into the activity's inherited field probably goes through BaseActivity_MembersInjector. If so, that helper's parameter type must also be FirebaseRemoteConfig, and I should check it in the same pass. Whatever component or factory calls create also has to hand over a Provider of FirebaseRemoteConfig. It probably already does if it serves the sibling injectors, but I'll confirm. Any leftover references to a_2 elsewhere should be tracked down so the old type doesn't linger in half the graph. I also noticed that the sibling files fix their DoubleCheck and MembersInjector imports to the dagger packages. This file's imports are outside what I'm touching, so I'll check them rather than assume they're correct.

For verification, compiling is the main check: the module should build with every injector taking FirebaseRemoteConfig. A small test can then build this injector through create with fake providers and inject a TourReservationActivity. It should check that the config field gets the FirebaseRemoteConfig instance from the provider, and that the other fields, such as the navigator and both user and analytics providers, still land in the right places. That confirms the argument order didn't shift.